The listener that updates the start and end labels in the ayah-range dialog of ImageFromAyahActivity is called RangeTextUpdater. The name is a poor fit for what it does: it just writes a pair of values into two TextViews. Other code is being tidied at the same time. The dialog should work exactly as it does now, with the listener under a name that says what it does.

Right now the range dialog sets up rangeBar, sets its t and p fields to currentAyah, calls b(), and then attaches a RangeTextUpdater built from the txtStart and txtEnd TextViews as the OnRangeSeekbarChangeListener. The save button gets a RangeDownloadClick. The class is being renamed to PairTextUpdater in app.audioplayer. The constructor arguments stay the same, so in this file I only need to swap the import and the one constructor call. The field names t and p and the method b() are unclear, and I leave them alone.

A rename is better than a new wrapper class, because two names for one listener would only confuse things. I still need to check the whole project for any other place that constructs or imports RangeTextUpdater, or it won't compile. A test should drag both thumbs and check that txtStart and txtEnd still show the selected bounds.